Test helpers that wait for an activity to launch the next screen, check that it is the expected one and build it with Robolectric are duplicated across test packages. Each copy differs slightly. One shared, public helper should exist so tests stay consistent and easier to maintain.

PayFlow has a package-private static next(from, type). It calls started(from) to wait for and take the started intent. If the component class name differs from type, it throws an AssertionError with the intent. Otherwise it builds the activity via Robolectric with setup(). Screens in the account package keeps its own next, which does the same job with a lambda and assertEquals. I'm moving one public next into AppLauncher, which already owns waitFor, and deleting both copies so every caller uses AppLauncher.next.

I'm keeping PayFlow's AssertionError message and using the anonymous Callable style, which AppLauncher probably needs. Screens then drops its unused assertEquals and Intent imports. PayFlow keeps started, since other PayFlow code may still use it. Call sites in both packages still need to switch to AppLauncher.next. A flow test should check that AppLauncher.next returns the expected screen, and that it throws when a different activity was started.